The trace method on LinearTrack names its float parameter "speed", and so do its comments. The value is really a distance: a radius around the probe point that is compared against the distance to the track floor. That name makes the contact math hard to read and easy to misuse. The parameter and the comments should say what the value really is, and behaviour must stay exactly the same.

In LinearTrack.trace the point's distance to the floor is subtracted from the float argument. Above the floor, adjustment is speed minus distance, and a contact is reported only while that overshoot is above -0.25. Below the floor the rule is mirrored as negative speed minus distance. The arithmetic treats the argument as a length, the clearance from the point to the surface, so "speed" is simply the wrong name. Callers in Wheel pass it along under the name unitsPerHeight, which is no clearer. I'm renaming it to radius and rewriting the worked-example comments to match: radius 0.5 with distance 0.3 gives 0.2, with distance 0.7 it reports a contact and with 0.8 it does not, and below the floor distance -0.2 gives -0.3.

Since trace overrides Track.trace, I'm renaming the parameter in the base class and in CurvedTrack too. CurvedTrack runs the same arithmetic on its remaining value. Wheel's resolveContactAt and resolveContactWith should use radius as well, so the name reads the same from call site to callee. No conditions or constants change. Any existing contact tests should still pass without edits, especially the cases at and near the -0.25 band.